The data-layer Koin graph test makes weak checks. It asserts only that more than 30 definitions exist, and that either the chat database file or the app folder exists. A broken graph or a missing folder could still pass. The test should show that the session, sign-in and settings services resolve by the types callers request, and that the app's home folder is created as a directory.

Right now the test starts Koin with coreDataModule, databaseModule and dataModule and resolves every registered definition by its primary type. It then asserts two things. The first is that there are more than 30 definitions, a magic count that breaks when modules are reshaped and proves nothing about which bindings exist. The second is that the home directory holds either ".telleny/telleny_chat.db" or ".telleny". Because of that "or", a plain file named ".telleny", or a folder without the database, would pass.

I'll drop the count. In its place I'll fetch SessionStorage, AuthRepository and UserSettingsRepository through reified get calls. These are the interfaces that probably every session job asks for, so a binding registered only under a concrete type would fail here even though the loop over primary types passes. The folder check becomes a single isDirectory assertion on ".telleny" under the temporary home. I leave the database file out of it, since its creation probably depends on when the driver opens. The finally block still closes the app and restores user.home. The new imports come from the auth and user feature domain packages, and a short header comment says what the test covers.